The pager adapters, TabPagerAdapter among them, extend an unclear base class s_2 and override a method named a(int). That makes it hard to tell what they do and how to change them. They should read as ordinary AndroidX fragment pager adapters, with the standard names.

TabPagerAdapter keeps two parallel lists, fragments and titles, that only addFragment fills. It returns fragments.get(i) from an override called a(int) on a superclass imported as androidx.fragment.app.s_2. The names are unclear, and anyone reading the adapter has to guess that a(int) is the page lookup. The sibling adapters use the same pattern: AddNoteTabsAdapter, EditNoteTabsAdapter and ReminderPagerAdapter extend s_2, and PlainPagerAdapter extends p_2. So I'm switching to the AndroidX names together, FragmentStatePagerAdapter with getItem for the s_2 ones and FragmentPagerAdapter for PlainPagerAdapter, so each keeps its current kind of base class.

The logic does not change. getItem(i) still returns fragments.get(i), so an out-of-range index behaves as it does today. ReminderPagerAdapter also needs its k_2 constructor parameter renamed to FragmentManager, and PlainPagerAdapter's doc comment should say getItem(i). Other places that use these short names probably need a look too. A test should check that getItem(i) returns the i-th added fragment and that its title stays paired with it.